When the product details screen is rebuilt by the system, for example after a rotation, the pages the user sees stay empty. The details page never gets the plan data, and the investment record page never gets the bid id. The restored screen should show filled pages just as a freshly opened one does.

Today initFragmentPager always creates a new ProductDetailsFragment and a new InvestmentRecordFragment. It stores them in detailsFragment and investmentFragment, calls setBidId on the record page, and later setData fills detailsFragment. After the system rebuilds the activity, the fragment manager restores the old pages under the pager adapter's "android:switcher:<pager id>:<position>" tags, and the adapter shows those restored pages. So the bid id and the data go to new instances that are never attached. The fix is to look up the restored fragment at position 0 and at position 2 by that tag, use it if it is there, and only create a new one otherwise. That way setBidId and setData reach what is on screen. Another option is to stop the manager from restoring pages, but that throws away their state, so I prefer reusing the restored instances.

RiskManagementFragment carries no data, so it can stay as it is. The tag format depends on how the adapter names its pages, and the cast assumes positions 0 and 2 hold these two types. Both assumptions are worth checking. A test should open the product screen, recreate it, settle, and confirm that product_amount ends in "元", which proves the shown details page received the plan.